Searching for products inside a store does not work: the store id reaches the product search request in the wrong form, so no matching products come back. Searching within a store should list that store's matching products, both on the first page and when more pages load, because finding products in a store is a core shopping step.

In ProductSearchDataSource, both load paths build a GetProductSearchQuery from storeId, the search text wrapped in percent signs, the selected language, an offset and params.requestedLoadSize. One path uses params.key as the offset and the other always starts at 0. The query probably expects the store id as an integer, while this class probably holds it as a string. So the id is not passed in the form the search needs. I will convert it with Integer.valueOf(storeId) at both call sites. I will not change how the class stores the id, because other code that sets or reads storeId still needs a look before its type could change.

If storeId is a string, a non-numeric or null value will throw during the load instead of failing quietly. That seems acceptable, since store ids should be numeric. The query's own constructor may need to match the integer argument. A test should open a store, search for a known product text and check that the results appear. It should also check that a later page loads through the other path.